Each effect dialog has its own preset strip, and they do not match. The delay dialog has a preset box with Load, Save and Remove buttons. The equalizer has four anonymous buttons. The noise gate has a title field and a preset box. Users meet a different preset workflow in every effect, and the keyboard focus order differs too. Every effect dialog should offer the same strip: a preset selector, an editable effect name, Save and Delete. Tab and Shift+Tab should walk these controls the same way in each dialog. The delay dialog's focus traversal must follow the new layout.

The delay dialog's focus policy, DialogFocusPolicy2, names the old preset controls directly. presetBox is the first and default component. Going forward, focus runs presetBox, loadButton, saveButton, removeButton and then into leftChannel.delayField. The reverse path mirrors this, and lockChannelsCheckBox wraps back to presetBox. The other focus policies all tie themselves to different fields on their own preset panels, so the preset strips are being unified into a shared panel. That panel exposes presetCombo, nameField, saveButton and deleteButton. Once dialog.presets becomes that panel, the old names stop compiling.

The separate Load button goes away in the shared panel. Picking a preset in the combo is probably what loads it now, and the panel's comment says the dialogs listen to these controls. The effect name field takes Load's place in the tab order. The forward chain becomes presetCombo, nameField, saveButton, deleteButton, then delayField. The backward chain is the exact reverse, and the wrap points and the fallback returns use presetCombo. The rest of the delay and options chain stays as it is.

I am keeping the hand-written chain rather than falling back to plain ContainerOrderFocusTraversalPolicy order. The panel puts the name field on a second row after Save and Delete, so container order would tab combo, Save, Delete, Name. That breaks the combo, name, save, delete order the equalizer policy also uses. The constructor loses its private modifier so that DelayDialog, or the code that builds it, can instantiate the policy. That reason is my inference, and it needs a check.

One edge case is an empty preset list. The combo then holds "None" and is disabled, and the policy still returns it as first, default and wrap target. Swing should skip components that cannot take focus, but I need to confirm that the dialog does not strand focus there. Beyond this file, DelayDialog must build a PresetPanel as its presets field. Its old Load/Remove listeners need rewiring to the combo and to Delete. The other dialogs' policies are already moving to the same names.

A test should open the delay dialog and assert the full Tab cycle from presetCombo back to presetCombo, and the matching Shift+Tab cycle. It should also check that an unknown component falls back to presetCombo, and that focus behaves with no presets on disk.